The protocol table's data-access class is typed against the wrong models. It treats protocol rows as a connection object and the server as an account. As a result, it writes a username into the protocol name column and an MTU into the port column. Server lookups also pass an account token where the server name belongs. Protocol rows, and the port lists read from them, come out wrong. Storing a protocol that has no cipher or scramble word also fails. Protocols should be stored and read with their real name, cipher, port and hostname, and joined to servers by server name.

Right now `ProtocolDao` extends `OrderedDao<Connection>`. Every hook (`mapCursor`, `replaceAll`, `insert`, `onUpdated`, `onStored`) works on `Connection`. The column bindings go through accessors that do not match the columns. `protocol_table_name` gets `getUsername()` and `protocol_table_port` gets `getMtu()`. The two port queries map rows through `Connection::getMtu`. The server-scoped lookups take an `Account` and bind `server.getToken()` against `server_table_name`. The SQL itself is fine. The object model feeding it is wrong.

The cause is that this DAO, and its neighbours, are wired to the wrong domain types. The JSON protocol class extends `Connection` and maps its fields onto unrelated getters: `id` comes out of `getPort`, `port` out of `getMtu`, and `scrambleWord` out of `getAuth`. The server and server-join DAOs do the same thing with `Account`, using `getToken` for the name and `isTrial` for maintenance. The fix is to retype everything against `Protocol` and `Server`, which carry exactly the fields the tables hold. Then `getName`, `getPort`, `getCipher`, `getScrambleWord`, `getHostname` and `getRemoteId` line up column by column.

I could keep `Connection` and just pick different getters. That would only move the mismatch around, because `Connection` has no port-as-port or remote-id concept. It would also leave `ProtocolMapper`, the JSON model and the server lookups disagreeing about what a protocol is. Retyping the generic parameter lets the compiler flag every call site. That matters here because the change has to land together with `JsonProtocol extends Protocol`, `ServerDao`, `ServerJoinDao` and `PopDao` moving to `Server` and `Pop`. `ProtocolMapper` probably has to emit `Protocol` now, and any caller of `getProtocolForServerAndName` or `getProtocolForServerExact` must pass a `Server`. Both still need a look.

For edge cases: in `replaceAll`, `SQLiteStatement.bindString` rejects null. Protocols without a cipher or without scrambling are ordinary, so I bind an empty string for a null cipher or scramble word. That also suits `getDistinctPortsWithCipher`, which already filters on `protocol_table_cipher IS NOT NULL AND != ''`, so an empty cipher is excluded just like a null one. The `insert` path uses `ContentValues`, which accepts null, so I leave it putting the raw values. The two paths can therefore store null versus empty for the same missing cipher. The query handles both. I leave `getHostname` and `getRemoteId` unguarded in `replaceAll` for now, and whether they can be null needs checking.

Beyond the retyping, the server lookups now bind `server.getName()`, which is what the `server_table_name = ?` predicate expects. The port queries map through `Protocol::getPort`, so the returned lists hold real ports. The `onUpdated` log prints the protocol name. In `ServerDao`, `onUpdated` also refreshes the status row through `ServerJoinDao.replaceStatuses`. That method now guards a null IP address the same way.

A test should store a protocol with a known name, port, cipher, hostname and remote id through both `replaceAll` and `insert`, then read it back through `mapCursor` and check that every field round-trips. It should store one protocol with a null cipher and scramble word through `replaceAll` and confirm nothing throws. It should confirm that protocol is excluded from `getDistinctPortsWithCipher` but included in `getPortsByNameAndProtocol`. It should also link a protocol to a `Server` via `server_protocol_table` and check that `getProtocolForServerAndName` finds it by server name.